The UI update collector has fallen out of step with the code around it and does not build. Classes it uses have moved to new packages, the survey list screen and the collected-points screen have renamed the members it reaches into, and the user manual screen sets up its list layout manager with a bare integer instead of a context. The collector should build again against the current names. It should keep showing the same survey list, empty state, collected points and user manual list as before, so these screens update as they did.

This collector switches on a case index and turns each emission into an update of a concrete screen. The survey case takes `surveyListState.surveyList`, falls back to an empty list, and submits it to `surveyActivityList.surveyAdapter`. It then toggles `containerEmptyView` against the recycler view depending on whether the list is empty. Case 5 ignores the emitted value and calls `CollectedPointsActivity.updateUi`. The user manual case builds a `HomeMultiTypeAdapter` and gives the recycler view `new LinearLayoutManager(1)`. At the top, the file imports `ChlorideReading` and `WaterQualityStation` from `chloride` and `ReportClaimState` from `reportclaim`.

The other screens and models have been reorganised. The water quality types now live in `waterquality`, and `ReportClaimState` lives in `app.fenlaza`. `SurveyActivityList` now exposes its adapter as `adapter` and its empty-state view as `textViewEmpty`. The collected-points refresh is now `updatePointViews`. The collector still uses the old names, so it no longer compiles. The layout manager call is a separate fault. `LinearLayoutManager` is built from a context, and an int is not one, so I pass `otherMenuUserManualActivity`, which the same case already uses for `UserManualCallbacks`. I could reach for the constructor that takes an orientation as well, but vertical is the default, so the plain context form is enough.

I change only the references and leave the logic alone. The null checks on the adapter and the empty view stay, and so do the visibility toggling, the fallback to an empty list, and case 5 ignoring the value. The uninitialized-property messages still read "containerEmptyView". They are only labels and do not affect behaviour, but they now name a field that no longer exists, so they deserve a follow-up look. I also need to check that `textViewEmpty` is still typed as a `View` or a subclass of it. The code assigns it to a `View` local and calls `setVisibility` on it, so any view subclass works.

Across the project, the renamed fields, the moved packages and the `updatePointViews` method have to exist exactly as referenced, and nothing else should still import from `chloride` or `reportclaim`. A test should pin down a few things. Submitting an empty survey list shows the empty view and hides the recycler, and a non-empty list does the reverse. An emission on case 5 refreshes the collected-points views. Finally, the user manual recycler ends up with a vertical linear layout manager holding the submitted manuals.